The base activity and the shopping-cart view have changed their public methods, and the new-goods category level screen still calls the old ones. Until it is updated the screen will not build. Its toolbar back button must still close the screen, and a visible cart must still show its current count.

Today the toolbar's navigation listener calls NewGoodsCategoryLevelActivity.this.goBack(). When the cart is visible, the cart-visibility update calls mShoppingCarView.bindActivity(this). Both names belong to the old API. Other screens built on BaseActivity2 are being moved over in the same pass: onInitView becomes initView, registerLocalReceiver becomes registerBroadcast, mContext becomes context, and onReceive becomes onBroadcastReceived. So this screen has to follow the renamed methods too.

For the back button, IntegralTaskActivity switches to onBackPressed(). The new refund screen uses finishCurrent() to close itself. I'll use finishCurrent() here, because it matches the old explicit close of this activity. I still need to check whether this activity overrides onBackPressed; if it does, the two calls would behave differently. For the cart I'll call refreshCartCount(this), only when cartVisible is true. The null check on mShoppingCarView and the visibility toggle stay as they are. A test should confirm three things: tapping navigation finishes the screen, a visible cart refreshes its count, and a hidden cart is never asked to refresh.